The widget duration picker's companion helper is entangled with unrelated media and Glance code in one class. That makes it hard to find where a widget's stored duration and "remember my choice" setting live, or to change them safely. The per-widget duration and remember settings should sit in a small, dedicated companion that the dialog and the block widget share.

Right now WidgetDurationPickerDialog holds DEFAULT_DURATION_PICKER as a WidgetDurationHelper built with an unclear integer argument, 23. onCreate reads the starting duration through the static WidgetDurationHelper.getWidgetDuration. That helper also carries unrelated media and Glance behaviour, so its constructor tag and shared body hide what the dialog actually depends on. I want a plain companion holding only the prefs logic: widget duration, the remember flag, and clearing them. It uses the "WidgetDurationPickerDialog" preferences file and the "widget_duration_id_"/"widget_remember_id_" keys, with getWidgetDuration defaulting to 30. A dedicated class is clearer than keeping the shared helper behind a nicer name.

The dialog itself only needs its field type, constructor and the getWidgetDuration call switched. BlockWidget must move to the new companion for clearRememberedChoice and its DEFAULT_DURATION_PICKER reads. The quick-start flow and unarchiveBlock should move into their own class. A test should check that stored durations and remember flags round-trip under the same keys, that an unset widget opens at 30, and that deleting a widget clears both.